The score screen in the question module no longer lines up with the rest of the module. Its view bindings and click handlers point at the R2 id class that sibling screens are moving off, and its network request uses an adapter class with an unclear name, `com.lzy.a.a.b`. The screen should bind its views through the module's ordinary R ids, and its request should be adapted with the module's normal RxJava2 body adapter. Then it builds and behaves like the other question screens.

Right now `ScoreActivity` binds `score_tv`, `score_iv`, `score_rv` and `score_rl` through `R2.id`. Its `onViewClicked` handler is wired to `R2.id.score_back_iv` and `R2.id.score_anew_tv`. The upload request that posts `requestBody` with a `JsonResponseConverter<HttpResult<Object>>` is turned into an `Observable` with `new b()` from `com.lzy.a.a.b`. The fragment and activities next to it are moving to plain `R` ids and to `com.lzy.okrx2.adapter.ObservableBody`. The fragment already calls `ObservableBody` where it used the same odd class. This screen is left depending on an id class and an adapter name the rest of the module is leaving. I'll point every binding and click id at `R.id` and drop the `R2` import. `R` is already imported, so nothing else there changes.

For the request I'll use `ObservableBody` rather than keep the unclear class. It is the adapter the module already calls elsewhere, and it emits the converted body, which matches the `Observer<Object>` subscription that follows. The ids have to exist under the same names in the module's layout. It is probably worth a look that `score_back_iv` and `score_anew_tv` still resolve. A check should confirm that the four views bind non-null and that back and retry clicks still reach `onViewClicked`. It should also confirm that the submit call still delivers its result on the main thread.